In the ranking pull-to-refresh list view, two private boolean fields carry a stray "2" suffix: isResetting2 and headerVisible2. Nothing explains the suffix, and it makes the reset and header-visibility state harder to read. Please give them plain names that match what they track, with no change in behaviour.

RankingPullToRefreshListview keeps two private flags. headerVisible2 starts true, is set true when the header is added through addHeaderView, and is set false on the hide branch, where it also logs "hide header". isResetting2 starts false and is cleared in the branch that returns state to STATE_NORMAL before the delayed reset is posted with RESET_DELAY_MS. The "2" suffix is unclear. It hints at a second copy of the state, yet each flag is the only field of its kind. Renaming them to isResetting and headerVisible makes the code say what it means.

This is purely a rename. Both fields are private, so other files cannot be affected. Every reference inside this class has to move together, and the compiler will reject any I miss. Before renaming, I still need to check that no field or local variable in the class already uses the new names, because that would clash or shadow. No test can observe a difference. A plain build is the check.